The 4x4 weather trend widget does not build against the current helper classes. It calls toast and temperature-parsing helpers on CommonUtils under names that probably do not match what CommonUtils offers. It also sends caught exceptions to a helper in an unclear com.google.a... package that the project should not depend on. The widget should compile and behave as intended. It should show the "请打开网络连接!" toast when there is no network, parse high and low temperatures for the trend view, and still report exceptions during widget updates and weather loading.

Right now the widget's handler calls CommonUtils.showToastText when msgCode7 arrives. The trend builder runs weather.high and weather.low through CommonUtils.extractTemperatureDigits before Integer.valueOf. Three catch blocks pass the exception to a_2.b, which is imported from com.google.a.a.a.a.a. One is around updateAppWidget and two are around WeatherLoader.getWeather and the getCachedWeather fallback. The purpose of that class is unclear, and the project shouldn't rely on it. The CommonUtils names don't line up with the utility class either, so this file probably fails to compile until the calls match.

I'll point the calls at what CommonUtils probably provides: showToast for the toast and extractNumber for the temperature strings. I'll replace each a_2.b call with the exception's own printStackTrace and drop the import. I could add a thin wrapper that keeps the old names alive. That would just spread another parallel naming scheme, so calling the real helpers directly is cleaner. The same mismatch shows up elsewhere. Other callers use hideKeyboard, toast, padZero, getWeatherText, getCachedPath and a listener method onCitySelected, so those callers get the same treatment. In particular, onCitySelect has to match HotCityView's listener interface, or the override breaks.

The temperature path needs care. If extractNumber returns something that Integer.valueOf can't parse, the existing catch still sets 1000. I need to confirm that extractNumber keeps a leading minus sign, because otherwise sub-zero lows would turn positive on the chart. A test should cover a normal temperature string, a negative one, and an unparsable one that leads to 1000. It should also check that the no-network message still reaches the toast, and that a failing getWeather falls back to the cached weather.